The order-jobs test checks that a placed order opens its detail screen and lists the ordered item, but it never checks the shipping address. We want the test to confirm that the address a customer gives at checkout shows up in the order detail, so a regression there gets caught.

Today placedOrder signs in a customer, adds two of "ER-DEW-22" to the cart, and places the order straight away with the ccavenue payment method. It never sends any shipping information first. The order therefore carries no known address, and the test cannot check one on the detail screen. The detail assertion only confirms that MyOrderDetailFragment is showing and that "Dewdrop Gold Studs" appears.

I will post a fixed address to carts/mine/shipping-information before the PUT to carts/mine/order. That way the order has a street I choose, "1 Main Road" in Chennai. Setting the address in the helper, not per test, means every order it creates is complete. On the detail screen I cast the current screen to MyOrderDetailFragment and click constraintLayoutShippingAddress, since the address is probably shown only after that section is tapped. Then I assert that the street text is present. If expanding needs settle time, findText may need a wait, which I still need to check.